Paging in the match order interactions screen requests the wrong offset for the next page. When the list has a header, or after I post a reply from the reply box, scrolling to the bottom can skip an interaction or show one twice, because the offset isn't based on how many records the server has actually sent. The next-page request should ask for exactly the records not yet received, counting any replies posted on this screen, since the server lists newest first. That way every interaction appears once, with no gaps or duplicates, however the list was built.

When the list goes idle at the footer, onScrollStateChanged calls loadMore with lastIndex. That value is a view position: the adapter's last index plus one for the header when hasHeader is set, plus one for the footer. With 15 rows and no header it happens to equal 15, which is why it has worked as an offset. With a header it is one too high, so the next page starts one record late and an interaction is skipped. More generally, view positions are the wrong thing to count. The adapter's rows probably don't always match the server's records one for one.

The offset should count what the server has delivered. I'll keep a counter, pulledCount. readResults sets it to the length of the first interactions array. readMoreResults adds each page's length, before the early return on an empty page, though an empty page adds nothing either way. The reply path also matters. After a successful post, the new item is prepended to the adapter, and because the server orders newest first, every record we already hold moves down by one on the server. So I increment the counter once there, inside the success branch after notifyDataSetChanged, and not in the branch that shows the connection toast.

I considered fixing lastIndex by dropping the header term. That still ties paging to the adapter's shape, and it still depends on prepended rows matching server shifts. A counter taken from the server's own responses is simpler to reason about. I'm leaving the footer detection in onScrollStateChanged as it is, since visibleLastIndex == lastIndex is still the right way to tell that the footer is showing. Only the argument to loadMore changes, and the comments there need rewording to say the offset is server rows plus replies posted here. The check against itemCount inside loadMore stays as it is.

A test should cover a few cases. With a header and a first page of N items, the second request should use offset N. After one successful reply, the next request should use N+1. A failed post should leave the counter alone. An empty page should leave the offset unchanged. A fresh first load should reset the count rather than add to an old one.